The bookshelf manager will no longer line up with the book repository contract it implements once that contract moves to new types. The type it takes for the saved reading position, and the success type in the results of the callback and suspending bookshelf sync, are not the ones the repository contract and its callers are moving to, so the overrides would no longer match and the project would not build. The manager's signatures should match the repository exactly, so that reading progress can be saved and bookshelf sync results passed around under a single set of types.

Today MyBookManager's saveReadingProgress takes its position argument as a PagePosition. Its syncBookshelfAwait and syncBookshelf report a Result whose first type argument is SuccessState. The BookRepository interface these functions override is being aligned on ReadingPosition and ResultState, with the same parameter order and the same CollectionSyncResult second type argument. After that, the manager's `override` declarations no longer match any member, and the class fails to compile.

I am changing the declared types in the manager to match the interface. I am not adding adapters or keeping overloads with the old types. The KDoc on the interface says the suspending and callback forms carry the same Result type, so both sync functions must move together. Changing only one would break that pairing. The saveReadingProgress body reads currentChapter and the book lookup, and I am leaving it as it is. I still need to check that whatever it does with currentPagePosition is available on ReadingPosition, because nothing here proves the two types have the same members. The two sync functions remain TODO stubs, which this work leaves untouched. I am also importing GetBookThumbnailPathBookData, probably because code elsewhere in the file refers to it unqualified.

Other call sites that build a PagePosition for saveReadingProgress, or that consume the sync Result as SuccessState, probably need the same update. I should search for them. A test should confirm that MyBookManager compiles as a BookRepository, that saveReadingProgress accepts a ReadingPosition and still sets the chapter for a known book, and that it returns without effect when there is no current user or the book id is unknown.